The balance and level badge on the drama tab only updates when its page resumes. If the account changes while the badge is already on screen, for example after a reward or a lottery prize, the badge keeps showing the old money, level and experience until the user leaves and comes back. Whatever changes the account should be able to bring the visible badge up to date right away.

Today JLWithdrawLevelView fetches user info through RequestManager().requestUserInfo in refresh(), and nothing calls refresh() except onPageResume(). Code elsewhere that changes the balance has no handle on the badge, so the only way to update it is for the page to resume. I want a shared place that holds the account view currently on screen, so other code can ask it to refresh. A common ListManager object holding a WeakReference to a Refreshable fits. The view registers itself in onPageResume() and then refreshes as before. It keeps only a weak reference, so a dropped view isn't leaked. The alternative is broadcasting events or reaching into the view through the activity, and either would tie the common module to this UI class.

Making the view implement Refreshable turns refresh() into an override. Its body stays as it is. The callers that change the account still need to call ListManager.refresh(ListManager.current()); I probably have to wire that in wherever rewards or lottery results land. After garbage collection current() returns null, and the null-safe call makes that a no-op. A test should check that resuming registers the view, that refresh through the manager re-requests user info, and that a collected view does nothing.